When two push notifications are on screen at once, tapping the older one opens whatever the newest message points to, because the newer message overwrites its data. Each notification should open the target from its own message, even after later messages arrive.

In showNotification, every call to PendingIntent.getActivity uses request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the newest intent. Earlier notifications then carry the latest message's mode and data. The simplest fix is to pass mMessageID as the request code, so each message gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a repeated id still refreshes its own extras. Dropping the flag would not help, because with a shared request code the old extras would just stick around. One edge case: if callers reuse a message id, those notifications will still share an intent. I should check how mMessageID is produced.

The test should post one push, check that its contentIntent has mode 4, post a second push with a different type (a url), and then assert that the first notification's saved intent still reports mode 4.